Several comments in SocialManager no longer match the code they describe. One names a clock call that doesn't exist. Another refers to a table by a name that isn't used. Two Javadocs on the ignore and friend-removal variants mention fields those methods don't touch. Readers end up chasing identifiers that aren't there. The comments should describe only what the code actually calls and does.

The pending-login expiry loop compares pendingLoginEntry.time, scaled by a multiplier, against Clock.currentTimeMillis divided by 1000 minus 5. The comment above it says Clock.now, which is not what the code calls, so I'll name currentTimeMillis there. In the packet-sending block, the comment about releasing model definitions talks about indexTable. The slot list is definitionIndex, so the comment should use that name. These are wording fixes only; the comparison and the iteration stay as they are.

The addIgnoreEntry Javadoc claims it writes friendsUpdateTimeAlt. The removeFriendSync Javadoc claims it uses "the Alt and B fields". Rather than try to describe which fields they write, I'll drop those claims and keep only what separates each from its sibling: IGNORE_FLAG_ALT and FRIEND_SYNC_ALT. The method bodies probably no longer touch those fields, and I should confirm that before finalizing. Related comments elsewhere, such as WidgetDefinition's hash-versus-key wording, are getting the same treatment. No behaviour changes, so a test has nothing new to pin down beyond checking that the build still compiles.